The price-range bar adapter is hard to read and maintain. Its class, holder, overridden methods and the item view field use short, unclear names instead of the standard RecyclerView adapter API. The font lookup goes through an opaque helper. The two public range-end fields have names that do not say which end is which. I want this adapter, and the sibling adapters, to read in RecyclerView's own vocabulary, with the range fields named leftIndex and rightIndex. Rows must still highlight exactly as they do now. Anyone reviewing or debugging the price filter should be able to follow the code without guessing.

Right now the adapter extends RecyclerView.e, and its holder extends RecyclerView.b0. It overrides a(), e() and f(), reads the row view through g_3, and asks the holder for its position with f(). From how they are used, a() returns values.size(), e() binds a row, f() inflates item_price_bottom_sheet_rangebar_label, and g_3 is the holder's root view. These line up with getItemCount, onBindViewHolder, onCreateViewHolder and itemView. The font comes from u1.a.a.a.a.r(context, font), which is unclear. Given a context and a font resource id, it returns a Typeface, so ResourcesCompat.getFont is the readable equivalent. rangeStart and rangeEnd hold the positions of the two selected rows. The binder draws a row selected and bold when either value matches, and plain otherwise.

The problem is naming, not behaviour. I rename everything to the public API names and the range fields to leftIndex and rightIndex, and I leave the logic alone. The comment says each row is compared with the holder's own position, not with the position argument. It would be tempting to use the bound position instead, or a newer adapter-position accessor. Either would be a behaviour change. So I map f() to getAdapterPosition() and keep the comparison exactly as it is. The cast to PriceBarViewHolder, the null check on the holder, and the symmetric branches that set both selection and font also stay as they are. That symmetry is what clears a stale highlight on a recycled row.

On edge cases, getAdapterPosition can report NO_POSITION while an update is still pending. The row is then drawn selected only if leftIndex or rightIndex happens to equal that value. I assume the old accessor behaved the same way, and a rename does not alter it. When leftIndex equals rightIndex, a single row is bold, same as today. The comment on that branch still names f(). I'll reword it so it matches getAdapterPosition.

Other code has to move with this. The sibling adapters (AutocompleteAdapter, AbstractValueFilterAdapter, FilterAdapter) get the same treatment. That covers the itemView access, the g_3.b() notify calls becoming notifyDataSetChanged, and b(), which becomes getItemId. Anything that assigns rangeStart or rangeEnd on this adapter, probably the price bottom sheet or range-bar listener, still needs a look and has to switch to leftIndex and rightIndex. I'll also check that every override now actually overrides something in the real Adapter class, so @Override catches any name I get wrong.

A test should bind a handful of PriceBarValue rows with leftIndex and rightIndex set. It should assert that only those positions are selected and bold, and that the label text equals getLabel(). It should then rebind a previously selected holder at a middle position and check that it comes back unselected and regular. It should also confirm getItemCount tracks values.size() and that onCreateViewHolder returns a PriceBarViewHolder wrapping the inflated layout.